When an approval is completed, the request to close the audit process goes out as soon as the chain is built, before anyone subscribes and before the process-instance check runs. It should only be sent when the completion flow actually subscribes, so closing happens at the right time.

In completeApproval, the first source is a Flowable.create that runs checkProcessInstance lazily on subscription. The second source passed to zipWith is built eagerly, though. The ApiServiceFactory create call, closeAuditProcess(table.getProcessInstanceId()), the ServerResultWithDataFunc map and the ErrorToObservableFunction fallback are all evaluated as method arguments when completeApproval is called. The service is created and the process instance id is read at that moment, not on subscription. Depending on how closeAuditProcess builds its Flowable, that can mean the close call, or at least its setup, happens before or without the check.

Wrapping the second source in Flowable.defer moves all of that into the subscription, the same as the first source. The zip with buildProcessResult and the later flatMap to reloadByProcess stay as they are. I prefer this to moving the close call into flatMap after the check. That would change zipping into sequencing and change when buildProcessResult gets its inputs. A test should check that closeAuditProcess is not called until the returned subscriber is subscribed.